The photo helper that lets a user take a picture or pick one from the gallery is hard to read. Its three activity request codes have numbered names, so nothing says which one means gallery, camera or crop, and a reader has to trace every call site to match a result to its source. The chooser dialog is also set up with a bare number for its type. The maintainer wants the request codes and the dialog type to say what they mean. Behaviour must not change: same numeric codes, same dialog, same result handling.

Right now the class declares IMAGE_CODE1, IMAGE_CODE2 and IMAGE_CODE3 with values 10, 11 and 12. IMAGE_CODE1 goes with the gallery intent. That intent uses ACTION_GET_CONTENT below API 19 and ACTION_PICK on external MediaStore images otherwise. IMAGE_CODE2 goes with the camera intent, which writes to the fixed temp file through EXTRA_OUTPUT and imageUri. IMAGE_CODE3 is the case in the result switch that reads the cropped image back from imageUri. You can only learn this by reading the switch and the startActivityForResult calls, and the comments have to spell it out, for example "the IMAGE_CODE2 branch reads it back". Names that carry meaning would make those comments unneeded.

I'll rename the constants after what they request: picking an image, capturing an image and cropping an image. The values stay 10, 11 and 12. Keeping the values matters more than it looks. These codes go to the host activity's startActivityForResult and come back through onActivityResult, and a result in flight should still match. I considered an enum or an int annotation, but the Android API takes plain ints and the switch needs compile-time constants. Renaming private static final ints is the smallest change that gets the readability.

The second magic value is setDialogType(1) in showPhotoDialog. CustomDialog already uses named constants in other places, such as DIALOG_TYPE_TEXT in clearData and LISTVIEW_ONLY and LISTVIEW_CHECKBOX for the list modes. So the fix is to pass the named list dialog type, CustomDialog.DIALOG_TYPE_LISTVIEW. I still need to confirm that this constant exists, is reachable from here and equals 1. If it doesn't, the photo dialog would quietly turn into some other kind of dialog, perhaps a text dialog with no items, and the "拍照" and "从相册中选择" options would be gone.

The constants are private, so every use is inside this class. That means the gallery and camera start calls, the three case labels in the result switch, and the comments that mention the old names: the javadoc on IMAGE_FILE_LOCATION and the note on the two gallery intent variants. I'll update those comments too, so no comment points at a name that no longer exists. The user-facing strings and the isSpecial path in the gallery branch stay as they are.

There's one edge case I'll keep in mind without changing it. The camera intent is wrapped in Intent.createChooser titled "选择图片" but still returns under the capture code. The rename makes clear that this result is read back as a camera capture from imageUri. How that wrapper behaves is outside the scope of this cleanup, so I'll leave it alone.

A test should fix the three request codes at 10, 11 and 12. It should check that a gallery result, a camera result with the temp file present, and a crop result each reach the same handling as before. For the dialog, it should check that showPhotoDialog still shows a plain list with the two options, and that position 0 starts the camera while any other position starts the gallery. Together these show that only the names changed and the flow did not.